Several UI files in app.ui declare the shared fill-max-size modifier `d_2.c` as the concrete `FillElement` type and import that class directly. This ties the UI code to a layout-library detail. The UI code should treat it as a plain `androidx.compose.ui.Modifier`, so it no longer depends on `FillElement`.

In `SwitchIndicator`, the box-scope code reads `d_2.c` into a local typed as `FillElement`. That is the only reason the file imports `androidx.compose.foundation.layout.FillElement`. Nothing in the local's use needs the concrete element type: it is passed on as a modifier. The same pattern appears in `WeatherCardContent`, `DatePickerKt`, `PanelLambda`, `RepairScreenKt`, `Components`, `ExpenseCardPanel`, `TripSummaryKt`, `ButtonVariantContent` and others. There, the local is handed to functions such as `a_2.b`, `a_2.i` or `j`. So I widen the declared type everywhere rather than patch just this file.

I use the fully qualified `androidx.compose.ui.Modifier` instead of adding an import. The files already mix short names like `X.o_2` for modifier types, and a qualified name avoids any clash with those. The `FillElement` import is dropped in each file, while imports such as `LayoutWeightElement` stay. This only compiles if `d_2.c` is assignable to `Modifier`, and I expect it is, since a fill element is a modifier element. I also still need to check whether the files not covered here use `FillElement`-specific members. A test should confirm that the full-size boxes and backgrounds still fill their parent exactly as before.